On the together-donation page, when the web page asks for a pay dialog a second time with a different amount, the dialog probably shows the first request's price. This happens after the first dialog was cancelled. Each pay request should show its own price, as well as its own title, project and order. Otherwise a donor sees an amount that is not the one being charged.

The JavaScript bridge registered as "Android" on BenefactionTogetherActivity's WebView exposes showPayDialog, which takes a price, a title, a project id and an order id. My guess is that the dialog is built once and kept. It may also be that its price view is filled only on first creation. Then a later call, such as 19.9 after a cancelled 9.9, reopens a dialog still reading ￥9.9. The fix should bind the latest arguments every time the dialog is shown, or build a fresh dialog per request. Just changing the text on the stale one is not enough, because the title, pid and order id must also follow the new call. I still need to check how the cancel button tears the dialog down, so a second show doesn't fail on a dismissed instance.

The test starts the activity through startWithPid and opens the dialog with 9.9. It idles the main looper, because the bridge posts to the UI thread. It cancels through btn_cancel, then asks again with 19.9 and a new order id. Finally it asserts that tv_price on the latest dialog reads ￥19.9.